The push notification switch in the settings forms has nothing behind it in the mobile app: it cannot read or save the user's choice to receive push notifications. The mobile app should provide a preference store for that switch, so the choice is stored and shown correctly.

The settings forms now depend on a small store interface, PushPreferencesStore, with savePushEnabled returning a Completable and getPushEnabled returning a Single<Boolean>. MobileApplicationModule currently binds things such as OperatorListener to NoOperatorValidatorFactory, but nothing for this interface. When Toothpick tries to inject the push switch's dependencies, it probably fails, or the switch has no way to persist its state. The mobile app already has PushNotificationPreferencesRepositoryImpl, and its factory builds it from a Context taken from the scope. So binding the interface to that class in the module fits the existing pattern, and I don't need a new provider.

The factory reports no singleton or scope annotation. That means each injection gets a fresh instance, which is probably fine if the class only wraps SharedPreferences, but I should check. The implementation must actually implement PushPreferencesStore. Other application modules, such as TV or other flavours, probably need their own binding. A test should confirm that resolving PushPreferencesStore from the app scope returns the repository, and that a saved value reads back the same.